Several load-activity tests set up a free fee-table entry (zero fee, a minimum charge of 1000) by pasting the same raw JSON string, each with its own Gson import. This duplication is hard to read and easy to let drift. The tests should state "no fee for this pay type" in one consistent, readable way.

Today the TPAY test, like the Toss/Payco, phone-bill input and handphone tests, builds its fee entry inline. It calls `JsonParser.parseString` on a string of the form `{pymMnsGrpCd:'…',fee:'0',minChg:'1000',minFee:'0'}` and puts the resulting object into `ShellDevice.servers.fees` under the pay type's code. Each test file imports `JsonParser` only for this. Only the type key and the group code vary between callers. Every other field is identical, so the fixture belongs next to the other shared setup in `LoadTestData`, which already builds member records from JSON.

I'll add a small static helper in `LoadTestData` that takes the type and group and writes the same entry into the same fees map. I'll call it from each test and drop the now-unused `JsonParser` import here. The handphone test keys its entry by the carrier's code rather than an `EPAYMENT_TYPE` type. Taking plain strings covers that case as well. Passing the enum itself would not.

The behaviour must stay exactly the same: the map key, `pymMnsGrpCd`, fee, `minChg` and `minFee` values are unchanged. So the existing assertions on the 10000 load amount should pass as before, with no new test needed.